The timetable screen falls short in three ways. "Trains here" only opens a sheet with the route's current stop name and an empty list; it never looks up real departures, and it ignores where the train actually is. A timetable the loader fetches is dropped unless it is already a full screen state, so it never becomes the route's stop list and is not kept. The screen also never works out which stop the train has reached, from the clock or from GPS. Each of these should work, so the timetable screen is usable during a trip.

Today procuraComboiosAqui takes the station name from hereDependency and returns if there is none. Unless refresh is set, it also returns when a sheet is already open. Otherwise it writes a TrainStationState with code 6 and an empty list, so nothing is ever fetched. recebeHorario only accepts a ScheduleState and replaces the whole state with it. The loader's events are HorarioCarregado, so a real load does nothing. In the recompute, the navigation state is only read and never set from the train's progress.

For trains here, I use the repository's trainsHere fetcher and return quietly if it is absent. The station has to come from the fix, not from the route's dependency, because the point is "where am I". I call findNearby only when hasFix is true. If there is no station, I set an error from comboios_aqui_sem_estacao rather than opening an empty sheet, so the user knows why nothing appeared. Otherwise I open the sheet in state 2 (loading) and fetch in viewModelScope. A result that is not a Success carrying a list becomes an empty list. When the fetch returns, I write state 4 only if hereTrains is still non-null. If the user closed the sheet mid-fetch, it must not pop back open. The refresh flag then no longer short-circuits, and every call fetches again. The sheet's pick calls dismiss, so I add that as a thin alias of fechaComboiosAqui.

For recebeHorario, I cast to HorarioCarregado and copy in the document, amendment and in-force flag. I keep the route's date, falling back to today in AppTime.zone. The copy clears the flag bits for the fields it sets. I call refreshFileStatus and persist through scheduleRepository.save(horario, date). That function writes the alert stops and the route in one transaction and pokes the voice controller. Putting the persistence there keeps the view model free of DAO details. It also means the stop list flows back through trip.savedStations, instead of the view model building the stop list itself.

Following the timetable is a new private step, called before the navigation state is read. With no stops it does nothing. Otherwise the index is the last stop whose departure, or arrival if there is none, is not after the current time. That gives -1 before the first stop, which matches the existing reading of -1 as "nothing passed yet". A fix then overrides the clock. If the nearest valid stop is closer than GestorHorario.RAIO_PARAGEM_KM, that stop becomes the index and atStop is true, so it still counts as the next one. I chose to let the fix win because a late or early train would otherwise be placed wrongly by the clock alone. The strict less-than on the radius is deliberate. Stops without coordinates are filtered out with isValid.

Other changes go with this. The row built per stop is now constructed as Releasable rather than AlertMarker; I still need to check that its constructor matches the arguments passed here. The repository gains the trainsHere fetcher and the save function, and ScreenState gains a way to take a fix.

Tests should pin down the following. A loaded timetable sets the screen's fields and reaches save with the route date, or with today when none is set. No fix, or no station nearby, produces the error and leaves hereTrains unset. A fetch finishing after the sheet is dismissed does not reopen it. The navigation index follows the clock. A fix inside the radius overrides it and sets atStop, and a fix just outside does not.